When the logging interceptor swaps a response for a substitute, it throws the real response body away without closing it. Those bodies stay open and keep holding their connections. Every replaced response, whether non-text or a data-loading error, should release its resources, so that repeated requests do not leak connections.

In the logging path for non-text bodies, the interceptor prints file response details through Printer.printFileResponse. It then builds a JSON BaseResponse holding response.code() and a failure message, and returns that in place of the original. The original responseBody is never read and never closed. dataLoadingErr does the same thing: it builds a fresh Response with code 200 from response.request() and drops the incoming response while it is still open. In OkHttp, an unclosed body keeps its connection from going back to the pool. Over many requests this probably shows up as leaked-connection warnings or as stalls.

The fix is to close the body at the point where it is abandoned. I call responseBody.close() before building the BaseResponse, and response.close() at the start of dataLoadingErr. These calls are safe to add because both paths read only the status code and the request after this point, never the body stream. I still need to check that no caller of dataLoadingErr reads the original body afterwards. A test should run many requests through both paths against a mock server and assert that connections are released and no leak warning appears.